The compositor still draws layers that sit inside a hidden group. It should skip them: a layer counts only when both it and all its enclosing groups are visible. Its CMYK-to-RGB and document colour-space conversions must also keep picking up the surface's conversion settings now that they are read through a differently named accessor.

Today the draw test in the layer loop requires `layer.isVisible()` and `layer.isRenderable()`, plus the size check that lets zero-size adjustment layers through. `isRenderable` does not reflect the visibility of the enclosing groups. PsdReader and LayerInfo store that group visibility in `isHidden`, so that is the flag to test. The name reads the opposite way from its meaning: true means the groups are visible. I'll put a comment at the condition so nobody "fixes" it into a negation. I could compute group visibility by walking parents, but the readers already fill in this flag, so reusing it avoids a second source of truth. The size and adjustment-layer part of the condition stays as it is.

The two conversion calls, the CMYK-to-rgba32 step and the conversion into `documentCS`, currently pass `getConversionOptions()` from the surface and from the reference tile's container. Those settings are now read through `getTag()`, probably as part of the same renaming seen in the other files, so both call sites switch over.

Tests should check three things. A visible layer inside a hidden group is not composited. The same layer inside a visible group is composited. A CMYK document still converts to the same RGB output as before.